The browser view client helper forwards page-start and page-finish events to the client under names that are easy to confuse with the separate page-loading handler hooks, and they do not follow the naming of the other plain WebViewClient callbacks. All plain callbacks should follow one naming scheme so implementers know which hooks to provide.

Right now onPageStarted and onPageFinished in BrowserViewClientHelper tag the logger, build a log string, call that.handlePageStarted or that.handlePageFinished, and then call subscribeActionBarActivity on the web view's context. The trouble is the name: handlePageFinished is also what WebViewClientSupport.onPageFinished calls on a WebViewClientContract, after it runs the pending conditional task. One name is used for two different roles. Meanwhile UrlOverrideHandler's shouldOverrideUrlLoading2 is being renamed to shouldOverrideUrlLoadingBase. So I am moving the helper onto onPageStartedBase and onPageFinishedBase. That gives the plain callbacks a single "Base" family, and handle* stays with the contract side only.

I am not adding an adapter that maps the old names, because it would keep both names alive. The order stays as it is: delegate first, then subscribe. The type of `that` has to declare the Base methods, probably by way of the new client interface, and every implementer needs renaming. Any implementer that relied on handlePageFinished being reached through this helper needs a look. A test should check that each helper entry point passes the same webView, url and favicon to the Base callback before the action bar subscription happens.